In JsonConvert, two local variables are named misleadingly. The variable holding lzyResponse.status is called `ok`, and the parsed SimpleResponse is called `baseWbgResponse`. Rename them to match what they hold so the converter is easier to read and maintain. Parsing behaviour must not change.

The converter has two branches. When the type argument is not Void and the raw type is LzyResponse, it reads an LzyResponse and checks its status string. "y" returns the response, and "n" throws an IllegalStateException carrying msg. Otherwise it throws the generic "基类错误无法解析!" error. When the type argument is Void, it reads a SimpleResponse and converts it with toLzyResponse(). The names `ok` and `baseWbgResponse` don't describe their contents. `ok` suggests a boolean, but it is the status field. `baseWbgResponse` carries a prefix whose meaning is unclear and that matches nothing else here.

I'll rename them to `status` and `simpleResponse`. Both are local to the method, so nothing outside it has to change. The comparisons stay as they are, using the constant-first equals, which means a null status still falls through to the generic exception. Because this is purely a naming change, a test only needs to confirm the same outcomes as before: "y" returns the response, "n" throws with msg, and a Void type still converts through SimpleResponse.